In S_main there are two static flags, reSume_f and Resume_f, whose names differ only by letter case. They do different jobs, and the difference is explained only in a warning comment, so anyone reading or resetting them, including the test base class, can easily mix them up. The one-time setup flag should have a name that says what it does, and reSume_f should be a plain int like the other flags. A few leftovers should also go: an unused Paint object built every frame, redundant casts, and pointless assignments. Behaviour must not change.

Right now S_main has two statics, reSume_f declared as an Integer and Resume_f declared as an int. Resume_f guards the one-time constructor calls inside run(): mess_class_con, itembox_class_con, sys_class_con and the rest. The Javadoc above run() has to warn readers that "Resume_f is not reSume_f." A name that only works with a warning attached is a bad name. The test base class makes this visible: its freshProcess chain assigns reSume_f and Resume_f side by side, and a single mistyped letter there would reset the wrong flag and produce a confusing failure.

I'm renaming Resume_f to init_f because it says what the flag guards: the one-time setup of the process. I thought about renaming reSume_f instead, but its uses across the code are probably more numerous and more tied to the save and resume logic, so touching it is riskier. Renaming the init guard is narrow and self-explanatory. I'll shorten the Javadoc to describe init_f directly. The part about a recreated surface only restarting the BGM that surfaceDestroyed paused still holds, so it stays.

reSume_f becomes a primitive int. As an Integer it invites boxing surprises, such as == comparing references or a null unboxing, and nothing seems to need it nullable. Every other flag nearby is an int. Because it is initialized to 0 and only compared numerically, switching to int should be transparent. I still need to search all uses to confirm that nobody assigns null or calls Integer methods on it.

The remaining edits are clean-ups that don't change behaviour. In surfaceCreated, getHeight() and getWidth() are cast to int and then widened to float, which does nothing, so the casts go. In the reload path, item_class is set to null and then immediately replaced with a new ArrayList, so the null assignment is dead. In case 22, it_info3 gets an empty ArrayList that is thrown away as soon as flag_class.decision returns, so the declaration can take the result directly. In the draw loop, a Paint is created every frame and its text size is set, but it is never used, which is pure allocation churn. Removing it also removes the last use of the Paint import, so the import goes too.

Outside this file, the test base class's freshProcess must reset init_f instead of Resume_f, or it won't compile. Other references to Resume_f across the project need a search too. As for tests, the existing suite should pass unchanged. The property worth pinning down is that init_f is reset to 0 between tests, so each test drives run() through the one-time setup branch as a fresh process would, while reSume_f is reset independently.